The class named `DeferredAction` is too vague a name. It is built in many places with a numeric kind code and acts as a multi-purpose dispatcher, yet the name hides that role. It should have a name that says it dispatches by kind, so call sites read clearly. Its behaviour must stay exactly the same.

Right now `DeferredAction` gets constructed all over the codebase with a kind selector. Examples are `(33, payload, state)` in the post-capture switch, `(34, userSession, this)` in `RenderingConfig`, `(35, activity, store)` in `ModuleProvider`, and `(fragment, 17)` or `(source, 5)` in other places. So the class is really a dispatch on kind and not one single deferred step. The name doesn't say that. I'll rename it to `DeferredDispatchAction`. Other approaches, like splitting it per kind, would touch behaviour. A rename keeps every constructor shape and argument order as it is, including the Kotlin call that passes value, target and source in a different order.

Every construction site has to move together, or the build breaks. That covers the comment in `ComposerLambda` that names the class, and it probably also covers files I haven't opened yet, so I'll search the whole project. In this file only the scheduled action changes. The `updateControls` call and the 1000 ms delay through `DelayedActionScheduler` stay the same. A test should check that scheduling still happens with the same mode and delay, and that each kind code still dispatches as it did before.